Traps that arrive right after the trap log starts listening can be lost or cause an error, and a trap queued while the batching timer is firing can wait until the next one arrives. Every received trap should reach the table within about a second.

Right now the constructor calls _session.open() and only then creates _invokeTimer. Once open succeeds, traps can be delivered at any moment. Anything that arrives before the next statement runs would find the timer still null, probably causing a NullPointerException or a dropped trap in the listener path. I'll create the Swing timer before opening. If open throws SocketException, the unused timer is just discarded with the failed instance.

actionPerformed has a related ordering problem. It checks _trapQueue, may schedule invokeLater, and only then calls _invokeTimer.stop(). If a trap is queued and the timer restarted in that window, the final stop cancels the restart and the trap waits for the next arrival. So I'll stop the timer first, before the queue check. I'll also check the source with instanceof Timer and stop the timer that fired, rather than comparing it to the field. The same change is needed in the other TrapLog variants. A test should deliver a trap immediately after open and one during a timer firing, and check that both appear.